XOneContentNormalView and several sibling views (the recycler list, the multi-level expand view, LinkedSpinner, XOneEditText) get their nested-scrolling support from the in-house loader.ExpandableHostCallbacks interface and loader.NestedScrollHelper. These views should be standard AndroidX nested-scrolling children instead. That way, parents that follow the AndroidX nested-scrolling contract can cooperate with them directly, and the custom loader helpers are no longer needed for this.

Right now XOneContentNormalView implements ExpandableHostCallbacks and holds a public final nestedScrollHelper built as new NestedScrollHelper(this). Its nested-scroll overrides presumably delegate to that field. The Javadoc near the enable/query override says platform nested scrolling exists from API 21, that the helper does the work below that, and that the method always reports true. The helper and interface are both project types, so any parent built around androidx.core.view cannot see these views as nested-scrolling children.

The smallest consistent move is to implement NestedScrollingChild and make the field a NestedScrollingChildHelper, keeping the name nestedScrollHelper so existing delegating call sites and any outside references still resolve. I also need to update the Javadoc so it names the new helper. The same swap has to happen in XOneContentRecyclerView, XOneMultiLevelExpandView, LinkedSpinner and XOneEditText, plus probably other views, and every overridden method has to match a NestedScrollingChild signature. Whether anything still refers to ExpandableHostCallbacks needs a look. A test should check that each view is a NestedScrollingChild, that the method documented as always reporting true still does so on a pre-21 API, and that startNestedScroll and dispatchNestedPreScroll reach a cooperating parent.